The user profile area has no end-to-end tests for several everyday flows. Nothing checks that editing my profile lets me add a photo from the picker and save a new signature (motto), or that a picked image over 2 MB is refused with a toast and never uploaded. Nothing checks that blocking someone from the menu on their page asks for confirmation and adds them to my blacklist. Nothing checks that another user's page shows their photos under the profile tab and the gifts they received under the honours tab. These flows should be covered so regressions show up.

The test class already signs users in against the stub server, puts one of them into the app with useInApp, opens screens through Jumper, and waits on them with waitForStart and waitForText. It also has findExact and buttonNextTo for finding views. None of its tests touch the edit screen's photo grid, the block entry in the page menu, or the photo and honour sections of another user's page. I want four new tests that drive those flows through the real UI and then check what the server stored.

The photo tests are the awkward ones. The picker library needs an image engine to open, and the app never sets one, so tapping the grid's add tile would probably fail under Robolectric. I'll put a no-op dynamic proxy into PictureSelectionConfig.imageEngine and grant the storage permissions before opening UserInfoEditActivity. I'll skip driving the picker UI. After tapping the add tile at adapter position 0, I pass the result straight to every fragment's onActivityResult using CHOOSE_REQUEST and PictureSelector.putIntentResult, with one LocalMedia that points at a temp file. The file begins with the PNG magic bytes and is padded to the size I ask for. I also considered mocking at the upload layer, but going through onActivityResult still exercises the app's own size check and upload path.

For the happy path I pick 64 bytes and wait for the grid's item count to reach 2, meaning the add tile plus the uploaded photo. Then I set the motto, tap save, and wait for "保存成功". After that I read /api/self/info-detail and assert three things: the motto, exactly one pic, and that its URL isn't empty. For the refusal I pick 3 × 1024 × 1024 bytes, which is over the 2 MB limit. I wait for "请选择小一些的图片" and assert the server still has zero pics. That proves the file was not uploaded, which matters more than the toast alone.

For blocking, I open UserInfoActivity for the other user and tap iv_bc_right_image. Then I take the latest popup window from the shadow application, wait for "拉黑" inside it, and tap it. The confirm dialog is also a popup, so I fetch the latest popup again and check that its title reads "确认要把他拉黑吗？" before tapping the positive button. I wait for "拉黑成功", then call /api/blacklist/list and check that the first entry's userId is the blocked user.

The photo and gift page needs setup on the server first. The other user adds two pics, and I create an order, mark it paid through StubServer.markPaid, and send them gift 1. The target sections sit below the fold inside RecyclerViews that may not have bound them yet. So I need a scrollTo helper that polls with JobsTestSupport.await. On each pass it looks for a matching view, and if none is found it scrolls every RecyclerView in the window by 200 pixels. This is cheap and doesn't depend on knowing which list holds the section.

On the "资料" tab I expect tfl_user_info to have two children. On the "荣誉" tab I find "收到的礼物" and go to its parent. There tv_user_honor_count should read "1", and ll_user_honor_container should hold one child. Each test uses its own phone numbers so the data can't leak between tests. No production code needs to change.